On tablets, the arrow indicator in the Nongshim fragment is placed using the screen size captured when the view was first created. After rotation it lands in the wrong spot. It should be placed using the screen's current dimensions, so it stays correctly positioned in either orientation.

Right now the fragment reads DisplayMetrics once, stores mScreenWidth and mScreenHeight, and on phones swaps them so width is always the shorter side. Tablets skip that swap and keep whatever size was reported at creation. The orientation branch then computes sep as mScreenWidth / 5 and sets the arrow's left margin to sep * 2 + sep / 2 - arrowWidth / 2. On a tablet that has rotated since creation, mScreenWidth is the old width, so the margin is wrong.

I'll re-query the window's default display metrics inside the else branch that handles this case, and overwrite both mScreenWidth and mScreenHeight before computing sep. This keeps the phone path and its portrait normalization as they are. The alternative is re-reading in the creation path, but that runs only once and would not pick up later rotations. I also need to update the comment so it says tablets refresh the size each time the orientation is applied. A test should rotate a tablet and check that the arrow's left margin follows the new width.